The tests for the cheap-goods detail screen do not cover favourites. A logged-in user can open the share popup from the title bar and tap "添加收藏" to save the item, and tap again ("取消收藏") to remove it. Nothing checks that the label switches, that a collect record with ctype 0 is written on the server, or that it is deleted again. We want a test of the full add-then-remove round trip, with no leftover collect rows after the test.

The detail activity test already logs in as user 1, opens goods "101", and checks the cart and login redirects. Its cleanup rule, a ShopRecords instance, is built with only "carts", so it cleans up only cart rows. A favourites test writes to the collects table, so I add "collects" to that rule. Without it, a failed assertion in the middle would leave a row behind and later runs would see stale state.

The flow is this: click common_title_right, take the latest PopupWindow from the app shadow, and read share_fav_textview. It should start as "添加收藏". Clicking share_fav_layout fires a network call, so I wait with idleUntil until the label becomes "取消收藏". Then I query server.store for collects matching uid 1, itemid 101 and ctype 0, and expect exactly one. I match on all three fields so the test checks the ctype value the client sends, not just that some row exists.

For removal I reopen the popup instead of reusing the first one. The activity may create a new PopupWindow each time, so I fetch the latest popup again and its label too. Then I wait for "添加收藏" and assert that the same query returns an empty list. This also pins down that cancelling really deletes the record on the server and does not only flip the text locally. find returns an untyped object, so I cast it to List<?>. Whether the popup is rebuilt or reused is worth a look, but re-fetching works either way.